Across the codebase, every lookup of a view by id is wrapped in an explicit cast to the expected widget type. The generic getView helpers also carry unchecked-cast suppressions. This is leftover noise, since findViewById can infer its return type. It clutters screens, adapters, dialogs, popups and tests. The cleanup should leave behaviour exactly as it is.

Right now the code casts the result of findViewById at every call site, for example (TextView), (Button), (LoopView) and (PullToRefreshListView). The generic getView helpers in BaseActivity, BaseFragment, BaseDialog and BaseAdapter cast to T under @SuppressWarnings("unchecked"). The platform's findViewById is now declared generic over its return type, so the target type is inferred from the assignment. That makes these casts redundant. I can drop them all and drop the suppressions too, because nothing unchecked happens in our own code any more. The one to read closely is the chained call in the courses test, which looks up the list through getFragments().get(0).getView(). That getView is the Fragment's own root view accessor, not our helper, so findViewById still infers PullToRefreshListView from the declaration it is assigned to.

Inference only works where there is an assignment target. A bare findViewById(...) used as a receiver, say chained straight into a method call, would need its cast kept. I'll search for those rather than blindly remove every cast. Behaviour does not change: a wrong type still fails at runtime with a ClassCastException at the same point as before, where the result is assigned. No new test is needed. The existing CoursesTest paths that look up train_list_view and myCourse_listView must still compile and pass.